Across the codebase, the Kotlin unit value is referenced through an opaque holder, `no9.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and makes the camera focus controls and many lambdas harder to read. Every such use should refer to the standard unit value directly.

Right now `startFocus` and `cancelFocus` in `ZoomFocusControl` call `callback.getClass()` as a null check. Then each wraps `no9.a` with `FlowUtils.a` and returns that as the `ImageSource2`. The same `no9.a` value is assigned to `Unit` locals or returned in many other classes, such as `ErrorStateUpdater`, `StatusUpdateAction2`, the various `lx2`/`nx2` lambdas and `ActionDispatcher11`. Since it is typed as `Unit` in those places, it is probably just an alias for the singleton. Referring to `Unit.INSTANCE` says what is meant and removes a dependency on an unclear name.

This is a plain swap, so the flows emitted by the focus calls should carry the same value. Before I treat the two as interchangeable, I still want to confirm that `no9.a` really returns `Unit.INSTANCE`. I need to add `import kotlin.Unit` wherever it is missing, as in this file. All remaining `no9.a` uses need the same change before `no9` can be dropped. A test should check that both focus methods emit `Unit.INSTANCE` and still reject a null callback.